Two dealer-staff tests that open a pushed dispatch order wait only for the "分配派工单" label on the receive button. That label can appear before the order details have loaded, so the tests may run their checks against an empty screen and fail or pass by chance. They should wait until the specific order is actually shown on screen.

In assignPowerOrderToTechnician_itShowsInTheirList and in the test that follows the notification into DistributorDispatchDetailActivity, idleUntil polls until textOf(detail, R.id.receive_view) reads "分配派工单". Probably that button text is a fixed label, or is set before the network response arrives. If so, the wait ends too early. The next assertions then read the detail views, such as the "S195N-喷灌机组" text or the GONE three_packer_view, possibly before the loaded order fills them in. That makes the tests racy.

I want the wait tied to data that only the loaded order can supply. The dispatch number fits that. dispatch_num_view should read "派工单号：PG202404070902" for dispatch 2902 and "派工单号：PG202404060901" for 2901. I could add a second condition to the idleUntil lambda. Instead I keep the lambda on the number alone and afterwards assert the receive_view label with assertEquals. That way a wrong label gives a clear failure message instead of a timeout. The label check stays in the test because it still guards that an unassigned order offers assignment. None of the other checks in these tests need to change.